StyleableConstraintLayout reads its style-name attribute through an attribute array that does not fit with how the other styleable widgets resolve theirs. The layout should look up its style name the same way the shared style helpers do, so that the widget builds and styles correctly alongside the rest.

Today the init block of StyleableConstraintLayout calls obtainStyledAttributes with Styleable.StyleableConstraintLayout from the res package. It reads index 0 as the style name, because the comment says the first attribute of the styleable holds it. Related widgets are being moved onto clearer, standard names. PagerSnapHelper, attachToRecyclerView and state.itemCount replace unclear short names, and the button now uses language.getText. So this layout should take its attribute array from StyleUtils.SimpleStyle in app.ui.style rather than from a per-widget res entry.

The read still uses index 0. Before relying on that, I need to check that SimpleStyle puts the style-name attribute first. Otherwise getString(0) would return the wrong value or null. The try block and the later styleName handling stay as they are. A test should inflate the layout from XML with a style name set and check that styleName matches. It should also check that leaving the attribute out gives a null styleName.